When adding audio to a video fails, the app behaves as if nothing went wrong. The progress dialog keeps showing, the user gets no message, and the finish step still goes on to open the player for an output file that was never properly made. A failed mix should open no player. It should close the progress dialog and show a short notice that adding audio failed, so the user knows to try again rather than waiting or opening a broken result.

In AudioVideoMix the mixing callback has an empty onFailure, so a failure does nothing. onFinish then posts launchPlayerTask after a one-second delay through the handler, and that task probably uses outputPath to open the player and to trigger a media scan. Because onFinish probably runs after a failure as well as after a success, a failed mix still leads to the player being launched on a bad file, and the dialog is never dismissed.

In onFailure I'll clear outputPath, dismiss progressDialog, and show a long toast reading "Adding audio failed!". onFinish will then return early when outputPath is null, so the player task is never posted. I could add a separate boolean failure flag instead, but the null path already signals that there is no usable output, and it keeps the later launch code from reading a stale path. I still need to check that outputPath is set fresh before each mix, so a retry after a failure works. I also need to check that nothing else reads outputPath between the failure and the next attempt.

For the test, I'll register a broken.m4a file that is empty but declares an audio duration, add it as an audio media row, pick it, and press create. The test waits until a toast appears, up to 300 polls of 100 ms each while idling the main looper. It then idles another 2000 ms, which is longer than the one-second delayed launch. It should assert the exact toast text, that the progress dialog is no longer showing, and that getNextStartedActivity is null, meaning no player was opened.